The composer's single-letter members make every layout block in this file hard to follow. The flag that decides between creating a new node and reusing the current one is a bare letter, as is the helper that remembers the composite key hash and writes it to the node. The explanatory comment even has to refer to the flag by its letter. Give these members names that say what they do, and use them wherever they are read or called, here and in the other screens that repeat the same pattern. Nothing about what gets composed, created or reused may change.

Each box, row and column in this file follows the same steps. It computes a measure policy, a hash, the current composition locals and a materialized modifier. It then calls `composer.startReusableNode()` and branches on `composer.S`: when that is set it calls `composer.createNode(factory)`, otherwise `composer.useNode()`. After the policy and locals setters run, the hash is stored through `KeyHashHelpers.r(hash, composer, hash, setHash)`, but only when `composer.S` is true or `composer.rememberedValue()` differs from the hash. The pattern appears a dozen times across the snackbar-like layout and the text-field layout with its leading, trailing, prefix, suffix, label and supporting slots.

The problem is purely legibility. `S` is the composer's "currently inserting" state, and `r` is the remember-and-set-key-hash helper, but neither name says so. The comment above the first row has to explain the flag by its letter. In the companion file the compound key hash is read as `composer.T`, which is just as opaque. Anyone tracing why a node is recreated or why a key hash is rewritten has to decode these letters every time.

I am choosing a real rename: `S` becomes `inserting`, `r` becomes `rememberAndSetKeyHash`, and `T` becomes `compoundKeyHash`. The code hints at other options. I could add more comments next to each branch, wrap `S` in an accessor, or hoist it into a local boolean per block. More comments would multiply across the repeated blocks and still leave the raw letter in every condition. An accessor or local would add indirection while the field keeps its meaningless name for every other caller. Renaming at the declaration and at every use fixes the problem where it starts and keeps the call sites as direct as they are now.

Behavior has to stay identical. Every condition keeps its shape: `inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and the same `createNode`/`useNode` branch. The argument order to the renamed helper stays `(hash, composer, hash, setHash)`, and the setter order after each node opens does not move. The comment in the first block has to name the new field, or it will describe a member that no longer exists. The hash lines in this file that compute the row, text, box and field hashes probably still read `composer.T`; they need a look and the same rename. The comment in the companion file that mentions "i0" may refer to another unexplained name, which I will check separately rather than guess at.

The renames touch the composer class, `KeyHashHelpers`, this file and every other screen that inlines the pattern. The companion `PageListContent` is one of them, and further files likely repeat it too. Reflection or string-based access to these members seems unlikely, but I will search for the old names before removing them. A compile across all modules is the first gate, because any missed caller will fail to resolve.

For tests, compilation covers most of the rename. I still want a composition test to pin the semantics the names now claim. On the first pass the composer is inserting, so each slot gets a fresh node and its key hash is set. On a recomposition with unchanged keys, the nodes are reused and the hash helper is not called again. Changing a slot's content so its compound key differs should cause the hash to be written again while the node is still reused.